The offers widget no longer lines up with the pieces it is built from. It still refers to the offers list adapter as "deals", uses short or vague names for the error logo and the listener, calls the Dosh-scheme deep-link URI helper as a method, and names the tracking style argument differently from the view model. The widget should wire up its renderer, view model and deep-link handling under consistent, descriptive names, so that it builds against the current collaborators and reads as one whole. Deep-link, loading and tracking behaviour should stay as they are.

Today `OffersWidget` calls `urlAction.getUriWithPoweredByDoshScheme()` when a deep link fires. It builds `OffersWidgetRenderer` with named arguments `dealsAdapter`, `errorLogo` and `listener`. It calls `offersWidgetViewModel.trackWidgetInitialized(widgetId, style)` in two places: the branch where the view is already laid out, and the deferred branch that runs after the first layout. The supporting code is moving to clearer names. The URI helper becomes a `UrlAction` extension property, `uriWithPoweredByDoshScheme`, which returns null when `deepLinkAction?.rawAction` is null. The renderer probably now takes `offersAdapter`, `errorLogoImageView` and `offerWidgetListener`, and the view model probably takes `widgetStyle`. I still need to check both signatures. Until the widget follows, it will not compile.

I keep the named-argument style at every call site and do not switch to positional arguments. The renderer takes a long run of views that share types, such as several text views and buttons. Positional arguments would let a swapped view compile silently, while named arguments make any rename show up as a build error. The renamed arguments also match what they receive: `binding.errorLogoImageView` goes to `errorLogoImageView`, and `offerWidgetListener` goes to a parameter of the same name.

Behaviour should not move. The `DeepLinkAction.NoOp` early return stays, and the existing `doshUri?.let` still makes a null URI a silent no-op. With the property form, that null now comes specifically from a missing raw action. Both `trackWidgetInitialized` sites need the rename. Missing the deferred one inside the layout listener is the easy mistake, and it would only show up on the path where the widget is constructed before it is laid out. The comment there about `widgetId` and `style` throwing without a configuration still holds.

A test should pin down a few things. The URI must be built with scheme `poweredbydosh`, authority `dosh_context`, and a `context` parameter holding the Base64 of the JSON object with the raw action under "action". A `UrlAction` without a raw action must yield null and start nothing. `trackWidgetInitialized` must receive the configured style on both the immediate path and the post-layout path, followed by `loadOffers` with the same `widgetId`.